The serializer that saves and restores application module, view object and entity state is full of explicit casts that do nothing, because the value being cast already has the target type. Examples are casting a created element to Element, a row set iterator to its own implementation type, or an entity lookup result to EntityImpl. These casts add noise, set off compiler and IDE warnings, and make real narrowing casts harder to spot. I want them cleaned out of this class, as in the neighbouring server classes, with behaviour left exactly as it is.

This is a cleanup of casts that are already satisfied. In the serializer, xml.createElement(CLIENTDATA) is assigned to an Element. getFullName() on the entity info is cast to String. vo.getDefaultRowSet().getDefaultRowSetIterator() is cast to ViewRowSetIteratorImpl. entityDef.findByPrimaryKey, entityDef.createInstance and the EntityCache get(key) are each cast to EntityImpl. I plan to remove a cast only when the expression's declared type already matches or is a subtype of the target. Removing a cast of that kind does not change bytecode semantics, so there is nothing to test at runtime.

The risk is telling a redundant cast apart from one that is actually needed. The first createElement result is cast to XMLElement, which is a real narrowing, so it stays. The casts to EntityReference on vdi.mEOInfoRefs.get(0) also stay, because that list probably returns Object. Before I drop the EntityImpl casts, I need to confirm that findByPrimaryKey and createInstance on the entity def type used here, and get on EntityCache, really return EntityImpl. Likewise, getDefaultRowSetIterator on the view row set must return ViewRowSetIteratorImpl. If any of them returns a supertype, compilation fails right away, and that is the check I rely on. Overload resolution is not affected, because every result is simply assigned to a local or passed to setNodeValue, where String is expected.

The same pattern runs through the remote application module, ViewRowStorage, DefaultConnectionStore, EntityImpl and ViewRowSetImpl. Those include readUTF to String, readLong to long, a byte ternary, getImplObject and getResourceAsStream. They should go together so the warnings clear as a set. The only verification I need is a clean build and the existing passivation and activation tests passing unchanged.